The settings screen is out of step with the rest of the app. It calls the utility, dialog and alert libraries through short, unclear names such as `b_2`, `d` and `.j()` rather than their documented APIs. It also reads the about and update values from config fields that no longer match the config's naming. The rest of the project is moving to the documented library calls and the current config fields, so this screen must do the same to keep building and stay readable. Behaviour should not change: the version label, the about page, the update check and the three confirmation dialogs should all work as they do today.

The settings activity fills its rows in `initView`. The check-version row shows "(当前版本v%s)", filled from `b_2.b()`. The hotline and WeChat rows show a fixed number. The sign-out dialog field is typed as `d`, imported from the QMUI dialog package. The three bind and unbind confirmations build an `AlertView` and call `.j()` on it. None of these names says what it does. I can only infer their meaning from context: a version-name getter, a QMUI dialog class, and a show call.

The same cleanup is happening across the project. The withdraw screen, the back-click listener and `AppHelper` are switching to `ToastUtils.showShort`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, `LogUtils.d` and `AlertView.show()`. This file should use the same vocabulary so every caller uses one API.

The mappings are straightforward. `b_2.b()` becomes `AppUtils.getAppVersionName()`, so the label keeps the "v" prefix followed by the version name. The `signOutDialog` field type becomes `QMUIDialog`. Each `.j()` on `AlertView` becomes `.show()`. The listeners passed in stay as they are: `SettingLogoutListener`, `UnbindCallback` and `TaobaoBindListener`. So do the titles, the messages, the "取消" cancel button and the single "确定" button. I'm keeping `Locale.CHINA` and the format strings untouched so the visible text stays identical.

The config references need more care. The about row currently opens `AppConfig.aboutUrl`, and the check-version row passes `AppConfig.updateUrl` to `AppHelper.checkUpdate`. Other screens are moving to different field names, such as `couponUrl` in place of `COUPON_URL` and `credit2` in place of `balance`. So this screen should read `AppConfig.about` and `AppConfig.androidVersionsCode`. The second one needs checking. Its name suggests a version code rather than a URL, so I still need to look at what `checkUpdate` expects in its second parameter and how it uses it. If the meaning has changed, the third argument `true` and the update flow should be confirmed too.

Other places in this file may touch `signOutDialog` and will need to build a `QMUIDialog` now. The `onClick` branches for the WeChat binding state and the row-text-based hotline and WeChat actions keep their logic. Only the two config field references in the about and check-version branches change. Any other file that still uses the old utility or dialog names belongs to the wider cleanup, not this screen.

To verify, I would check that the version row shows the installed version name in the existing format. Tapping about should open the web explorer on the configured about value. Tapping check-version should run the update check with the new config value and the `true` flag. Each of the three confirmation dialogs should appear with its title, message and two buttons, and route its choice to the same listener as before.